The skin picker's view code still carries boilerplate that the tooling now flags as redundant. Every view lookup in the store-front header, and in the skin and separator rows, is cast by hand even though the lookup already returns the right type. The kitty animation code is padded with throwaway temporaries. Elsewhere, "no selection" and "no position" are written as bare -1 literals, and some simple expressions are split over several lines. Please tidy this up so the code reads cleanly and stops producing warnings, with no change in behaviour.

StoreFrontViewHolder's constructor finds each kitty piece with itemView.findViewById and casts it explicitly: the background, the kitty, both eyes, the sneaky left eye, the paw, arm, glare and theme paint drop. clearAllValues does the same with a Button cast for the hint button. Because findViewById is generic on the API level this project probably compiles against, the IDE marks all of these casts as redundant. The target type comes from the field or local being assigned, so the casts only add noise. Dropping them is purely cosmetic. The fields keep their declared ImageView type, and the local in clearAllValues stays a Button, which drives the inference. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, so nothing changes there either.

The animation helpers are the other clutter. startKittyAnimation and stopKittyAnimation reuse a local Drawable named animatable. They load it from getDrawable() and pass it straight into restartAnimation or stopAnimation. That variable never serves any other purpose, so I pass each getDrawable() result directly. The order of calls has to stay exactly the same. In the eye branch, the right eye restarts first, then the sneaky eye is swapped for the bright left eye, then the left eye restarts, and only then is mSneakPeak removed and reposted with KITTY_SHORT_SLUMBER_MS. In the paw branch, the glare always restarts, and the paw and arm restart only when mStartWaiving is set. The stop method must still stop the right eye, left eye, arm, paw and sneaky eye, then remove the callback. Inside restartAnimation, the named Animatable local is folded into a single cast-and-start. The stop call still comes first, and the instanceof guard still protects the cast. A null drawable fails instanceof, so it is still skipped.

I keep the restartAnimation and stopAnimation helpers and their Drawable parameter instead of inlining the Animatable checks at each call site. The helpers hold the "stop first so it replays from the start" rule in one place. Keeping that rule centralised matters more than saving a method call.

Across the sibling files, the same pass replaces the magic -1 values with the constants RecyclerView already defines. The adapter's position lookups and the activity's getInitialPosition return NO_POSITION. SimpleRecylerAdapter uses NO_ID for its default getId, the setState check, ItemState's initial id, isSet and clear. The activity then needs the RecyclerView import. NO_POSITION is -1 and NO_ID is -1L, so every comparison and return value stays numerically identical. Subclasses that override getId and happen to return -1 still hit the clear branch exactly as before. I also update the comments that mention -1 so they name the constants. The remaining edits only re-wrap lines in GuardedApplySkinActivity and ConfirmOperationActivity: the instant-apply action check, the pending-intent extras, the intent extra reads and the useDefaultFlags expression. In useDefaultFlags I keep the OR of the two negated hasExtra checks exactly as it is.

One thing I still need to check is whether the Drawable import in the view holder is still used. I expect it is, because the helper parameters are probably typed as Drawable. If it is, the import stays; if not, it has to go so the file compiles without warnings.

No new behaviour calls for a new test. What the existing coverage should pin down is that nothing moves. Tapping the kitty or restoring a waving state should still start the glare, paw and arm. Detaching the view should still stop the eye, arm and paw drawables and cancel the sneak-peek callback. Selection state should still clear when getId returns the no-id value. An empty adapter should still report no initial position.